Rooms with multiple languages enabled have two behaviours nobody checks today: the room should open in the first language of its configured list, and a language the viewer picks by hand must not be reset when the room's activity data is refreshed by the next poll. Without a test, a change to the refresh handling could silently undo a viewer's choice.

The neighbouring test joins a room, advances the clock by 3, waits until `room.getActivityResponse()` is non-null, and then checks the current language. That only proves the language after the first response arrives. It says nothing about what happens when a later poll delivers fresh activity data. I suspect the language-setup path runs on every response, so it could push the current language back to the configured default. I want a test that pins this without changing production code here. If the test fails, I'll look at the response handling next.

The test joins with `IsLanguageEnable` set to 1 and `LanguageType` of [1,0]. It asserts EN right away, which probably means the first entry maps to English. It then selects ZH_HANS through `room.getLanguageModel().onSelectLanguage`, which is the same entry point the UI uses. The subtle part is knowing a second poll really happened. Waiting for a non-null response would pass at once, because the first response is already there. So I capture that first response object, advance by 3, and wait until `getActivityResponse()` returns a different reference. Only then do I assert that the language is still ZH_HANS. I also need the `ActivityResponse` import.